A permanent ban can overflow: its expiry is computed from an earlier clock read, so if the clock ticks forward before the lockout is recorded, the expiry wraps negative and the ban effectively lapses at once. Very long lockouts should instead reach the maximum representable time.

Today addLockout reads System.currentTimeMillis() into now and stores now + durationMs as both expiresAtMs and the Instant. The RateLimitDelay.Ban branch passes Long.MAX_VALUE minus its own clock read, taken before addLockout runs. If the clock advances even one millisecond in between, the sum exceeds Long.MAX_VALUE and wraps to a large negative value, so the lockout is already expired. The comment in the Ban branch assumes the two reads match, which is a timing assumption and not a guarantee.

I could read the clock once and pass it in, or use Math.addExact, but that would throw instead. Saturating inside addLockout is simpler and covers any caller that passes a huge duration. I compute expiresAtMs once: if durationMs > Long.MAX_VALUE - now, I use Long.MAX_VALUE. I feed that value to both fields; Instant.ofEpochMilli accepts Long.MAX_VALUE. remainingMs stays durationMs. I also update the Ban comment to describe the saturation. A test should check that a lockout with duration Long.MAX_VALUE has expiresAtMs equal to Long.MAX_VALUE and is still active.